The horizontal recommendation strip in the article detail screen calls its list, layout manager and adapter through single-letter method names such as `b`, `a`, `f` and an adapter `a()` override. These names do not match the public RecyclerView API, so the code is hard to read and hard to build against the library. It should use the standard named methods and behave exactly as before.

Right now `setupRecyclerView` sets the orientation to 0, which the comment says means horizontal, by calling `layoutManager.b(0)`. It attaches `RecommendSpacingDecoration` with `recyclerView.a(...)`. `setDataSource` refreshes the list through `adapter.f()`, and the adapter reports its count from an override called `a()`. The decoration finds each child's position with `parent.f(view)`. These names are unclear, and they only work if they happen to line up with the library. I am mapping each one to its real counterpart: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `getItemCount` and `getChildAdapterPosition`. Other fragments and activities in the project need the same renaming, so I will do them in the same pass rather than leave a mix of names.

I am keeping behaviour identical. The orientation stays 0. The first item still gets `edgePadding` on the left and `separation` on the right. The position value is still stored in a `long`. Renaming the adapter override to `getItemCount` means anything still calling `adapter.a()` needs a look, including the last-item check inside the decoration, which probably has to call the new name. A test should check three things: the strip lays out horizontally, the first and last items get the edge offsets, and `setDataSource` redraws the list with the new series.